In SetActivity, the hidden-tap handler that opens the menu after five quick taps stores its Intent in a local variable named MainActivity. That reads like a class name and misleads readers. The name should describe what the variable holds, and the behaviour must stay exactly the same.

Right now the click counter in SetActivity goes up on each tap. When it reaches 5, the handler builds an Intent for MenuActivity, adds FLAG_ACTIVITY_NEW_TASK, starts it, resets count and firstClickTime, and calls finish(). The local holding that Intent is called MainActivity. It is capitalised like a type and names an activity this code does not open, so anyone reading it might assume a jump to a different screen. I am also cleaning up names elsewhere in the project, for example animalNames becoming msgList and counterFab becoming fabHead, so this one belongs with those.

I will rename the variable to menuIntent. That matches the target class and the Intent suffix. The variable is local to the block, so nothing outside it refers to it, and the three places it appears are the only ones to update. Behaviour is unchanged. A quick check should show that five taps still open MenuActivity and close SetActivity.